The inventory dashboard test looks up the inner list once, right after the dashboard activity is set up. The list now shows up only later, so the test holds a stale or missing reference and fails or hangs. The test should wait for the list to appear and then check its rows.

Right now the test calls findViewById for avt_cp_crwvl_innerList once, right after AvtDashBoardMainActivity is set up, and then polls until that view's adapter reports 3 items. The companion offerwall test now says the tab pages exist once the tabs are in and the pager is laid out. So the list view is probably created later than setup. An early lookup can return null, and the until condition then throws when it reads the adapter. It could also return a view that is not the one later filled.

My fix is to do the lookup inside the polled block. I store the current result in a nullable var, and the condition checks that var's adapter itemCount against 3. Once the wait succeeds, I unwrap it, then measure, lay out and read the rows as before. I am not copying the offerwall test's forced measure and layout of the decor view, because I am only adapting the lookup here. If the inventory list also needs a layout pass to exist, that still needs checking. The test should still pin exactly 3 rows.